Products built from a launch config show up wrong: the value the config gives through `getCode()` ends up as the product code, when it probably should be the product's image resource. Product tiles should show the right picture. `ProjectDeleter` has also moved packages, so callers must still compile.

Right now `ProductManager` builds each `UIProduct` from a `ProductLaunchConfig` by chaining `UIProductBuilder` calls. It passes `launchConfig.getCode()` to `withProductCode`. My reading is that this value is really the drawable for the product tile, so it belongs in `withImageResId`. Where it sits now, the tile probably gets no image, and the product code holds a number that means nothing. The fix is to send `getCode()` to the image setter and leave the other calls alone: type, the new flag, title, subtitle and the make mediator. The config getter's name is misleading, but renaming it would reach every config definition, so I'll leave that for now. I still need to check whether anything read the product code that came from this path.

Separately, `ProjectDeleter` now lives in `productbase.model.storage` instead of `model.project`. So this file and each of its other callers, such as the activities and the order-cancelled push handler, need their imports updated. A test should build a product from a launch config with a known code and assert that it appears as the product's image resource id.